The goods detail screen parses each server response with a raw DefaultParser and then casts the result to the expected bean. The same pattern appears in other screens and dialogs. These casts are noise, and they hide type mismatches from the compiler, so a wrong bean class turns into a runtime failure and not a build error. The parsing calls should be cleaned up so the compiler checks the result type directly. Parsing behaviour must stay the same, including the server-error toast when parsing returns null.

In this activity, four onSuccess callbacks each create a raw `new DefaultParser()`, call `parser(json, SomeBean.class)`, and cast the result to the bean type. They cover the goods list detail, the spec (规格) list, the goods pictures and the edit-goods response. Each result goes to a null check that shows `Word.SERVER_ERROR`. Because the parser is raw, `parser` gives back an erased type, and the cast is the only thing that lets the assignment compile. That works, but it also means the compiler never checks that the class literal and the declared variable type agree.

The fix I want is to give the parser its type argument at each call site, for example `new DefaultParser<GoodsListDetailBean>()`, and drop the cast. The JiLiangDanWeiDialog call already supplies the type argument but still casts, which suggests `parser` returns the class's type parameter. That makes the cast redundant once the type is supplied. I still need to confirm that `DefaultParser` is declared generic that way. Another option would be a static generic helper inferred from the `Class` argument, but that means changing the parser's API and every caller. Adding type arguments is local and changes nothing at runtime.

Runtime behaviour should be identical: the same JSON goes to the same parser, and a null result still leads to the server-error toast. I'll do the same at the other raw call sites: ThirdSelectTypeAdapter and ZhuanHuanDanWeiDialog. Then I'll remove the now-redundant casts on `addAll(...getList())` in JiLiangDanWeiDialog and GoodsListFragment, along with the unused `Collection` import, and the `findViewById` casts in FourthSelectTypeAdapter. A test only needs to confirm the build compiles without unchecked warnings at these sites, and that valid JSON and unparseable JSON still produce a populated bean and a null result respectively.